The player's track menus cannot be linked yet. Their code reads a track group's formats array and a Tracks.Group's selected-track flags directly, but media3 keeps both private. It also calls two string-building routines, a numbered label like "Track 1.3" and a plain append, that have no library counterpart. Audio and caption track lists should build and show correct labels and selection.

PlayerUiJoins currently holds only a few Player and text helpers, such as startsWith with ignoreCase left at false. The track-list code reaches into fields media3 does not expose. TrackGroup's formats array and Tracks.Group's trackSelected array are both private, so a join can't bind to them directly. Both classes do have public per-index accessors, getFormat(i) and isTrackSelected(i), plus a public length. So each helper builds a fresh array of that length, filled index by index. TrackGroup here is the local class whose length field is a, so formats reads group.a and returns Object[]; the linker joins that class to the real one. The field declarations then point at these helpers through @Joins, and TrackGroup also needs getFormat declared, returning the Format class that carries label and language.

The arrays are copies, so writing into them would not change the group. As far as I can tell the callers only read them, but that is worth confirming. A group of length zero gives an empty array. For the strings, joinNumbers concatenates prefix, first, separator and second in that order, and concat appends a suffix. A test should check element-wise equality with getFormat and isTrackSelected, the empty case, and that joinNumbers(1, 3, "Track ", ".") yields "Track 1.3".